A tagged menu item whose target has no xsi:type, or a type the parser does not handle, breaks the whole parse instead of being skipped. Such a target should simply be ignored, leaving the item without a target, and parsing of the rest should carry on normally.

When a "target" element starts, I read its xsi:type and ask ScreenDelegateFactory.createScreenDelegateForType for a screen delegate. I install the result on the owner and replay the start event on it. The factory returns null for a null or unknown type, so the owner gets a null reader delegate and the replayed startElement call probably throws a NullPointerException. Just returning early when the result is null would be worse. The target's children and its closing tag would then reach this delegate and be read as menu item content. So I install a NullDelegate, built with the owner and this as parent, which should swallow the target's subtree and hand control back.

MenuItemDelegate and ActionDelegate use the same target pattern and need the same guard. The factory's doc should also say that target callers substitute a NullDelegate for null. A test should parse a tagged item twice, once with a target lacking xsi:type and once with an unknown type. In both cases it should pin down that no exception is thrown, the item ends with no target, and elements after the target are still parsed.